The Fenbefen main screen is being replaced by a reworked "new sympathy" version. Today this file still wires in the old FenbefenMainFragment, so users keep getting the previous screen. Point this file at the new screen so the updated experience is what appears.

This file imports FenbefenMainFragment from ru.dalmenix.search2.activities.fenbefen and uses it wherever the main Fenbefen fragment is created or registered. The reworked screen lives under the new_sympathy subpackage with the same class name. So the least intrusive move is to change only the import. Every call site keeps resolving by simple name and picks up the new class. I still need to check that the new class has the same constructor or factory and arguments the existing usages rely on, and whether anything else still references the old class.

This belongs to a wider package reshuffle. Related files move TabLayoutViewPager and TaborMenuFrame to ru.dalmenix.search.widgets, and the menu-frame listener moves to OnChangeListener.onChange. A build check should confirm that no stale imports remain. A navigation test should confirm that opening the Fenbefen main screen creates the fragment from the new_sympathy package.